The control methods on the media backend classes have names that do not match what they do. onUnbind plays, onDestroy pauses, connect and release change the volume, play2 and pause2 skip tracks, runOnMain resumes playback, and start cancels a pending resume. Anyone reading a call site is misled, and mistakes come easily. Every backend should give each control a name that says what it does: play, pause, resume, cancel resume, next, previous, seek, volume up, volume down, toggle mute, set volume, media key and custom action. Behaviour must stay exactly as it is.

In this local backend the abstract hooks from MediaControlBackend are thin wrappers. onUnbind calls play(), onDestroy calls pause(), runOnMain calls resumePlayback(runnable), start calls clearResumePlaybackTimeOutCallback(), play2 and pause2 call skipToNext and skipToPrevious, connect and release call volumeUp and volumeDown, skipNext calls toggleMute, onPlaybackStateChanged2 calls setVolume, and onSessionEvent calls performCustomAction. onAudioEvent sends a DOWN and UP KeyEvent pair through the AudioManager. None of these names describe the action, and several sound like lifecycle callbacks, which makes them risky to read or override. The comment "The base class's names for the controls above" shows the mismatch is known.

I'll rename the hooks in the base class to describe the command: sendPlay, sendPause, sendResume, cancelResume, sendNext, sendPrevious, sendSeekTo, sendVolumeUp, sendVolumeDown, sendToggleMute, sendVolume, sendMediaKey and sendCustomAction. Parameters get meaningful names where useful, such as keyCode, volume and action. I could add new methods and deprecate the old ones, but every implementer overrides the abstract methods, so carrying two sets would only double the confusion. A straight rename with the compiler's help is cleaner. The base class's calculateSeekPosition calls seekTo2 and mentions it in comments, so those references move to sendSeekTo. RemoteMediaController and WcsControlBackend need the same renames, including the WCS comment that refers to onUnbind. Any other subclasses and all callers still need checking, probably UI or service code.

Each body stays untouched apart from the renamed parameters, so behaviour is unchanged. A test should confirm that each renamed method still reaches its original action: sendPlay reaches play(), sendVolume(n) reaches setVolume(n), and sendMediaKey dispatches the down/up pair.